The fan list and fan search loaders take a boolean named `bool` (and `isRef` in the activity). The name says nothing about what the flag controls, so callers guess at what to pass. Give it a name that says it decides whether a loading indicator is shown.

Today `loadFansList` takes `refresh`, `bool` and `type`, and hands `bool` straight to the `ResultObserver` constructor next to `view`. The presenter never reads the flag itself. `searchFans` in the search presenter does the same, and its comment only says the meaning is "defined there". Probably `ResultObserver` uses that argument to decide whether to show a loading indicator, but I should check its constructor to confirm before committing to the name `showLoading`. The activity calls the same value `isRef`, which wrongly suggests refresh, since refresh is a separate argument.

This is a pure rename with no change in behaviour. The parameter stays in the same position, and callers pass the same values, so no test needs to change; compiling is the real check. For consistency I rename it everywhere the flag passes through: both presenters, the fragment's `loadFans`, and the activity's `loadFans`. I also update the search presenter comment so it no longer defers to "there" for the meaning.